In SavePhaseSetAction, each branch of the switch copies phaseSet and savingState into throwaway locals before using them. That adds noise and makes the save handler harder to read. The branches should use the fields directly, and behaviour must stay exactly the same.

Today, invoking SavePhaseSetAction switches on kind. Case 0 and the default branch do the same work. Each copies this.phaseSet and this.savingState into locals (selected/saving, selected2/saving2) and passes the selected phase set to viewModel.selectedPhaseSetState.update. It then sets the saving flag to Boolean.FALSE and returns Unit.INSTANCE. The locals add nothing: neither field is reassigned between the copy and its use, so reading the fields directly gives the same values in the same order. The update still comes before the flag is cleared.

I'm keeping the switch with both branches rather than folding them into one. It's a small tidy-up, and kind may be given different meanings later. This fits the wider cleanup of unclear names in nearby classes. A test should check that invoking the action updates the selected phase set with the given set and leaves savingState false, for kind 0 and for any other kind.